The per-message validator classes all take the same FixFieldValidator argument, but each one names it differently. This one calls it "self", and others use "ver", "parent" or even "or". That makes the generated-style validators harder to read side by side, to search across, and to review. The odd names also suggest roles the object does not have: "or" reads like an operator, and "parent" implies a hierarchy. I want the parameter given one clear, consistent name in every validator that accepts it. Behaviour, reported errors and their order must stay exactly the same.

The validate method here takes a FixFieldValidator and calls it self. It reads pd and m_ctx.protocolProcessor from it. It copies the isValidateBounds, isValidateInstances, isValidateRequired, isValidateCalculatedValues and isValidateRepeatingFieldOrder flags into locals. It hands the object to the header and trailer processors and then to the group validators for LinesOfText, NoRelatedSym and NoRoutingIDs. Every format, bounds, unknown-tag, required and instance report goes through it as well. The name self is Python-ish and says nothing about what the object is. Sibling classes use ver, parent and or for the same thing, so a reader has to relearn the name in each file.

The need is consistency and readability, not a bug fix. I am settling on validator because it matches the type and the role. The object is the thing doing the validating and collecting reports. Other options the code suggests, such as ctx or fv, are either misleading (m_ctx is already a separate field on it) or too terse to help. I am also not touching the local variable names like fpp, p, flags, tagCount or instanceCounts. Those differ between files too, but renaming them widens the change with no real gain. Keeping this to the parameter makes the review purely mechanical.

Since this is a rename of a method parameter, the risk is a missed occurrence that fails to compile, or a collision with an existing identifier. In this method nothing else is called validator, so there is no shadowing. The static s_fpp field and the fpp local stay as they are. The calls NewsLinesOfTextGValidate.validate, NewsRelatedSymGValidate.validate and NewsRoutingIDsGValidate.validate still receive the same object as their first argument. Whether those group classes name their own parameter the same way probably needs a look, so the whole family ends up consistent.

The change spreads to the other message validators for FIX_41 and FIX_42, the Logon ones and AllocAck among them, and likely many more. Each one gets the same parameter rename and nothing else. I will leave the existing comments alone, including the ones noting that instance slots 0 and 12 here are never incremented. They describe current behaviour that this rename does not alter. The quirky checks on those slots stay as they are, and the early exit at maxIndex in the default branch stays as well.

The edge cases are only syntactic. There is the labelled loop with break loop, the mixed tab and space indentation, and the reportFormat calls with a space after the parenthesis. None of that changes meaning, and I will not reformat it, so the change stays readable. I have to make sure every self in the method becomes validator. That includes the ones inside nested ifs for Urgency and the bounds checks, where a stray self would fail to compile since self is not a Java keyword.

For testing, the existing validation behaviour is what has to hold. Running a News message through validation should produce the same reports in the same order. Header and trailer reports come first. Then come body format and bounds reports, unknown tags, missing Headline or LinesOfText, and duplicate-instance reports. A regression test should feed a message with a non-int LinesOfText, an out-of-range Urgency and a repeated OrigTime, and assert that the reports are identical before and after. A compile of the whole validator package confirms no reference was missed.